The time field subclass of the combo date widget still has inconsistent, misleading names. One private formatter is spelled with an odd lowercase "time". The date condition builder's parameters are named askColumn and operand, though they are a column and a comparison operator. We want names that read clearly and match the rest of the widget family, without changing any behaviour.

AskComboTime formats the calendar's hour and minute as zero-padded "HH:MM" through a private helper called setLocaltime. The helper is called from applyTime and setDbTime. It is the only camel-case slip among the helpers around it, so I am renaming it to setLocalTime. Because it is private, the only callers to update are those two in this class. The buildDateCondition override takes a DateTimeColumn named askColumn and a string named operand. The string is really a comparison operator appended after STRFTIME('%H:%M', column), so I am calling the parameters column and compareOperator. Renaming override parameters does not affect the superclass contract, so nothing in AskComboDate has to follow. I am still checking that the base declaration uses compatible naming for readability.

The same cleanup is under way in AskComboDate, where setClearButtonClickListener becomes setOpenButtonClickListener. That one is public, so its callers elsewhere probably need a look. Since nothing changes behaviour, a test only needs to pin the output: setDbTime with a known value should still display "07:05" for 7 h 5 min, and a non-empty field should still produce "STRFTIME('%H:%M',<column>) <operator>".